When a device software task fails because its device or site is missing, the task history gives an error code. The Device Software Management part's own message codes have to resolve that code, or users see no readable message. A test should prove the code resolves so the gap cannot reappear.

The test checks that a failed install task reports its row with result "Failed", the device's ipAddress and info "INSTALL". Nothing checks how the error codes behind such a failure resolve. The task histories can give codes such as task.management.device.not.found.error for a missing device or site. That code has to be registered under the part's own message-code entries, which are probably keyed "10000_DeviceSoftwareManagement". If it is missing, the client can't turn the code into text. I'm checking the registration, and I'll pin it down right after the failed-row assertions, while the server is still running.

I'll open a separate AMFConnection to the server's messagebroker endpoint at server.httpPort(). I'll call setInstantiateTypes(false) so the reply comes back untyped. Then I'll call clientMessageCodeManagerService.instance with the part key, "Error", "Normal" and the code, and assert the result is not null. After that I close the connection. Going through the live service, rather than reading resource files, tests the lookup the client actually uses.